QuizActivity has built up a lot of dead weight that makes it harder to read and produces compiler and lint warnings. Every help-button handler casts its view to ImageButton into a local that is never used. One handler has an empty visibility check, and there is a stray double semicolon. The answer-checking loop copies the same strings into several differently named locals. The two preprocessing helpers declare a variable and assign it on a separate line. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

Each help-button handler in QuizActivity casts its View argument to ImageButton and stores it in a local called button. This happens in the hint, eliminate-keys, open-letter and resolve handlers, including their keyboard-hide variants. Nothing in those method bodies reads button afterwards. One handler that checks !enableHelpKeyboardHide also has an empty if on View.GONE. In the click listener of one alert dialog's CANCEL button, clickBlocked = false is followed by a second semicolon. All of these do nothing and only produce warnings.

One of them is not purely inert. The cast to ImageButton would throw ClassCastException if a handler were ever bound to a view of another type. Dropping the cast removes that failure mode. It does not change the result for the buttons as they are wired now, which are probably all ImageButtons, though the layout XML still needs a look to be sure. The empty visibility check has no effect on control flow, so deleting it cannot change anything.

The answer-checking loop fetches answers.get(i) twice and stores it under two long names. It also copies answer into userAnswerCheckSpaceRemove and uses that copy in both comparisons. I will fetch the correct answer once into a single local, correctAnswer, and pass answer straight to preProcessRemove and preProcessSpace. The Levenshtein comparisons, the debug logging and the assignment of specialChars from eliminatedSymbolsArray.get(i) keep the same order. That order matters, because both helpers read the static specialChars, so it must be set before either of them is called. A more thorough refactor would pass the pattern in as a parameter. I am not doing that here, because the existing comment says the helpers deliberately read it from the static field. Changing the signatures would widen a cleanup into a behavioural refactor.

In preProcessRemove the result is declared as null and then assigned on the next line. preProcessSpace does the same with an uninitialised declaration. Each one becomes a single initialising declaration. The replaceAll call and its arguments, "" and " ", stay exactly as they are. So does the existing log tag and text, including preProcessSpace logging under the name preProcessRemove. That mismatch is odd, but changing the message is outside a no-behaviour-change pass. An invalid pattern still throws PatternSyntaxException as documented.

The same kind of lint cleanup fits the other classes. Redundant View casts in Banner and QuestionPagerAdapter can go. StoreActivity builds url by declaring it empty and then reassigning it, which can become one line. SettingActivity has a double semicolon. QuizKeyboardView has a temporary variable in createKeyFromXml that can be returned directly. BoxSelectHolidayActivity copies a parameter named tag into row, so the parameter can simply be called row. None of these needs call-site changes, since renaming a parameter does not affect callers.

A test should check that answer matching gives the same distances as before for answers with and without special characters, in both the remove and space-replace forms. It should cover several answers whose eliminatedSymbolsArray entries differ, to confirm that each answer is still paired with the pattern at its own index. For the help handlers, a click on each button should still respect enableHelpKeyboardHide, the completed-question return and clickBlocked. Cancelling the dialog should still release clickBlocked.